Call sites reach the shared view model's state through a patchwork of wrapper methods and differently named lists or LiveData for the same data. This makes the onboarding and payment flows hard to follow. Callers should read and write the shared state directly, under one consistent name per value.

In this fragment, after the profile is published, I choose between `general_information_stage_2` and `general_information_stage_5` by calling `skipToStageFive()`. I then record the stage through `updateApplicationStage(...)` as well as in DataStore. I want the branch to read the `moveImageToLastPage` flag directly and to assign `applicationStage` directly. The DataStore writes and the two stage strings stay as they are. The comment above the branch still names skipToStageFive, so it probably needs rewording. Keeping the wrappers as thin aliases would leave two names for the same state, which is the problem I am trying to remove.

The same cleanup runs through the other callers. `profileState` and `profileUpdates().submit` become `profileDataLiveData.value`. `registerToken` becomes `fcmToken`. `updateProfile(null)` and `setProfileUpdate(null)` become `profileResponse = null`. Both payment lists become `extraInvitePlans`. The onboarding name fallback currently passes `getLastNameOrNull()` as gender, and reading `gender` corrects that. A test should confirm that both DataStore and `applicationStage` hold the stage-5 value when the flag is true and the stage-2 value when it is false.